Several screen tests lay out views by hand at a fixed phone size before reading their texts or tapping rows. The manual-entry dialog test measures only the dialog's grid, and the calendar test measures only the activity's decor view. Other screen test classes repeat the same measure-and-layout steps, each in its own private helper. The tests should see each screen as a user would see it once it is drawn, with the whole window in place. Lists should bind their rows that way, and taps should land on what is actually shown.

In this test class, the dialog helper finds the AddManualDialog's RecyclerView by id. It then measures that RecyclerView on its own at exact sizes of 1080 by 1920 and lays it out at the origin before searching it for the cell's label. The grid is therefore measured outside the dialog window, as if it filled a whole screen, and its place at the foot of the dialog is never taken into account. The calendar test does the same thing to CalendarActivity's decor view before it looks for "Supplier visit". Both approaches give cells that exist, but not the cells a user would see.

I want every screen test to go through one shared `draw` helper in the test package. It takes an activity or a view and returns the drawn root. Other test classes already switch to it: one drops its private `layOut` helper, another rewrites its hand-rolled `drawn` on top of it. For the dialog I pass `dialog.requireDialog().window!!.decorView`, so the grid is laid out inside its real window. Then I search the returned root for the label. For the calendar I pass the activity itself and use the returned root as before. Once the manual measuring goes, the `View.MeasureSpec` calls and the `RecyclerView` lookup have no use here. I should check whether the `RecyclerView` and `View` imports are still needed. `View` probably still is, because of the parent walk.

The loop that climbs parents to find a view with a click listener stays, and so does the two-second idle for DebouncedClickListener. The dialog test still needs to find the labelled cell in the drawn dialog and click it. The calendar test still needs the row's parent to contain "British Museum". If the cell doesn't appear in the drawn dialog, the non-null assertion fails loudly, which is what I want.